The view lookups in ADVideoView, and in the related ad activities, still cast every findViewById result explicitly, for example (VideoView) and (ImageView). This adds noise, and lint now flags these casts as redundant. Drop them so the code is cleaner and the warnings go away, with no change in behavior.

In the ADVideoView constructor, the layout is inflated. Then videoView, coverView, playView and progressView are each assigned from findViewById with an explicit cast to VideoView, ImageView or ProgressBar. Newer framework and AppCompat versions declare findViewById as a generic method that returns T extends View. That makes the casts redundant, because the type is inferred from the field being assigned. I'm removing the casts and keeping everything else the same. The same ids are looked up, the assignment order is unchanged, and the policy handling that follows is not touched. One caveat: this only compiles if the project's compileSdk already provides the generic signature. That is probably true, but I still need to confirm it.

This is a sweep, not a single-file fix. The fullscreen video activity and ABAdWebActivity get the same treatment, including local variables such as back, forward and videoVoice, where the declared type drives the inference. Runtime behavior should stay the same, because a wrong view type still fails with a ClassCastException, just at the implicit cast. There is no new logic to test. A build plus a smoke check that the video view inflates and binds its children is enough.